In the news list, every thumbnail download opens a network stream for an image URL and never closes it. While scrolling through many items, these open connections pile up and waste resources. Each stream should be closed once its image is decoded, including when decoding fails.

Inside NewsAdapter, the image-loading code builds a URL from urls and passes urldisplay.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and it stays open until garbage collection happens to get to it. With one download per list row, these open streams probably add up quickly.

I'll open the stream in a try-with-resources block and decode from it there. That closes it whether decodeStream returns a bitmap, returns null, or throws. An explicit finally with a null check would also work, but it is more verbose. Any exception from opening, decoding or closing still goes to the existing outer catch, which logs it, so error handling stays the same. I need to import java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.